This screen and several neighbouring ones no longer build against the UI kit and Material APIs the project now uses, because their call sites pass argument names those components do not accept. The select-on-map screen should compile again and keep working exactly as before. Its content composable also should not be part of the module's public surface.

In SelectOnMapScreenContent, the bottom sheet comes from rememberBottomSheetState with its veto lambda passed as confirmValueChange. The auth button gets its label through a text argument. Both names probably no longer match the signatures we compile against. For this non-modal sheet state the parameter appears to be confirmStateChange. The button's label parameter appears to be title. The modal sheet elsewhere goes the other way, to confirmValueChange, so each call site has to follow its own component's signature rather than one blanket rename. I keep the lambda body as it is: it still sends BottomSheetStateChanged with whether the sheet is Expanded and returns false for Collapsed. The button keeps its padding, alignment, test tag and onClick.

I also make the composable internal. Before that, I need to check that nothing outside the module calls it. A UI test should confirm that the "AuthButton" tag shows the sign-in string and still navigates to auth. It should also confirm that a sheet state change still emits the effect.